The screen-lock base activity should prompt for authentication whenever the authenticator says it is needed while the screen is visible, and close the screen if that authentication fails. Today the watching goes through an opaque observer object whose arguments are hard to follow, and the device-credential request gets its keyguard service through the authenticator's internals instead of the activity it was given. Locked screens need to behave predictably and be easy to maintain.

On API 23 and later, onCreate reads authenticator.authorized and launches a ScreenLockStateObserver in lifecycleScope. It passes the activity several times, Lifecycle.State.STARTED and a null, and what each argument means is unclear. I want the behaviour written out in place. I will collect the authenticator's authentication-required flow inside repeatOnLifecycle(STARTED), so collection stops when the activity falls below STARTED and resumes when it returns. Each true emission calls authenticator.authenticate on this activity, and a false result calls finish(). That matches how the result callback probably handles a failed attempt, which I should confirm. False emissions do nothing. Below API 23 nothing is observed, as before. I need to check that the authenticator exposes the required-state flow and what authenticate's callback reports.

In requestDeviceCredential, the KeyguardManager is fetched through authenticator.keyguard.context. The caller already passes a FragmentActivity, so I will take the system service from it and stop reaching into the authenticator. A null confirm intent, meaning no secure lock screen, is still passed on. The new registerActivityResult helper ignores a null intent and unregisters after one result, so the credential flow can probably launch through it. A test should check that a true emission while started prompts once, that a failed result finishes the activity, and that emissions while stopped trigger nothing.